The patrol point search screen's view model no longer fits the shared paging helpers: building the paged-list config now needs an extra argument, and paging sources expose their network state as a property. Code outside the view model also needs to reach its data source factory.

Today `PatrolPointSearchViewModel` keeps its `PatrolPointBeanDataSourceFactory` private. It builds the config with `CommonUtils.buildPagedListConfig(5, false, 5)` and reads state through `input.getState()` in `SearchListExtractor`. The shared helpers now expect a fourth argument and offer state as a `state` property. The other list view models are being brought in line in the same way, so this one has to follow. I'll pass an empty string as the new argument, as the sibling view models do, and keep 5, false, 5 unchanged. I'll still check in `CommonUtils` what the fourth parameter means, since an empty value is probably meant to keep the old behaviour.

I'm making `dataSource` public rather than adding a wrapper method. The comment says callers must change search conditions inside the factory's own map, not by assigning a new map to `query`, so callers probably need the factory itself to do that and then invalidate. A test should check two things. First, `pageState` keeps following the newest source after an invalidation. Second, edits to the shared map show up in the next load.